In the bundle admin page code, filling the $$STATUS$$ placeholder goes through a one-use local variable that adds clutter next to the similar $$CHECKED$$ substitution. Tidy it so the status text is passed straight into the substitution, with the page output unchanged.

Right now, when bundleInfo is present and the template has neither $$ERROR_MESSAGE$$ nor $$INFO_MESSAGE$$, the code computes newString as enabledMessage when bundleInfo.getStatus() equals 45 and disabledMessage otherwise. It then passes that string to changeAll for $$STATUS$$. The very next line handles $$CHECKED$$ with the same status test written inline. The temporary variable is used once and makes the two parallel substitutions look different for no reason.

I'll inline the conditional into the changeAll call so both substitutions read the same way. I could instead pull getStatus() == 45 into a shared boolean, but keeping the edit minimal is enough. getStatus() is then called twice, as it already is on the next line, so it should probably be a plain getter with no side effects; that is worth a quick look. A test should confirm that a status of 45 still gives enabledMessage and "CHECKED", and any other status gives disabledMessage and an empty string.